The character menu listener hands bare integers to Android APIs: a toast duration of 0 and a gravity of 17 on the gender labels and the Back button. A reader has to look these up to know what they mean. The calls should use the framework's named constants instead, so the code reads clearly. Behaviour, including the toast length and label centering, must not change.

In CharacterMenuClickListener, case 2 shows a toast about deleting characters with a duration of 0. That is Toast.LENGTH_SHORT. In the create form, the "Male" and "Female" labels and the "Back" label each call setGravity(17), and 17 is Gravity.CENTER. The integers are correct but say nothing to the reader. I'm replacing them with the constants that have the same values, so the compiled behaviour stays identical. I also need the android.view.Gravity import. Toast is already referenced, so it needs nothing new.

I'm keeping this to framework-defined magic numbers. Other literals nearby have no framework name and stay as they are: the ARGB colour ints such as -725021 and 1307099754, the dp sizes, and the (byte) 4 action code passed to CharacterMenuClickListener. Giving any of those names would mean inventing constants, which is a separate decision. The same kind of cleanup is happening elsewhere with View.GONE, View.FOCUS_DOWN and GradientDrawable.OVAL, so the style stays consistent. Each substituted constant has to equal the old literal exactly; Gravity.CENTER is 17 and LENGTH_SHORT is 0. There is no logic to test, so a quick check is enough: the gender toggle labels and Back button still appear centered, and the delete toast still shows for the short duration.